The start-up wiring builds a group of objects by calling their constructors directly: the cost screen's forecast and calculation dependencies, the overview's repositories, the SolroRa service, the login-method and counter-records view models, the support-request use case, the sync module's image helpers and the registration resource holder. The project's existing factories already know how to build each of these. The two now sit side by side and can drift apart. These bindings should go through the existing factories, as the surrounding bindings already do, so that each object is built in one place. Types, lifetimes and per-call behaviour must stay the same.

Most of this bindings class already builds its objects through the old factories, chosen by a kind number. The view model factory goes through `built`, and `MultiBindingProvider`, `DependencyProvider`, `ServiceProvider` and `LoginViewModelProvider` are used the same way. A handful of bindings still call constructors inline. `ForecastDependencies`, `CalculationContext`, `OverviewRepositories`, `SolroRaService`, `LoginMethodFragmentViewModel`, `CounterRecordsFragmentViewModel`, `SupportRequestStateUseCaseImpl`, `ContextHolder`, `ImageEncoder` and `ResourceHolder` are all built by hand. Their values are resolved eagerly with `get(...)`. That duplicates construction logic the factories own, and it is the odd one out in the file.

The five-value factory `app.billing.ProviderFactory` covers several of these. I'll add a small private helper next to `built` that takes a kind and five providers and returns a fresh factory. Each call then produces a new object of that kind. The kinds I mean to use are 0 for the forecast dependencies, 1 for the calculation context, 2 for the overview repositories, 3 for the login-method view model and 4 for the SolroRa service. The sign-in side in the component uses the same factory for kinds 5 and 6, the auth repository and the MEK auth handler. The rest go to the factories that already exist for them. `RepositoryProvider` kind 1 builds the support-request use case and `injection.ContextProvider` kinds 1 and 0 build the two image helpers. `LoginViewModelProvider` kind 1 builds the counter records, and `SdkProvider` builds the resource holder. I'm reusing these factories rather than adding new lambdas because the point is a single place of construction.

Arguments change from values to providers. I'll pass `c.bound(...)` and, where a value was a nested factory result, the factory itself instead of its `.get()`. `DependencyProvider` kinds 11 and 5 and `ServiceProvider` kind 17 are examples. The factory probably resolves them itself, though I should confirm that. `ServiceProvider(..., 17)` replaces `one(17, OfflineMeterReadingRepository.class)`, and I need to check that `one` really does the same thing. `ReminderCreator` becomes a constructor reference.

The main risk is kind numbers. Each factory returns `Object`, so the casts at the call sites catch a wrong kind only as a `ClassCastException` on first resolution. The order of constructor arguments is another risk, so I have to read each factory's switch against the argument order. Lifetimes should hold. The singles still wrap the factory call, so they stay single. The view model bindings take the factory as their provider, so each request still gets a new instance, as the inline lambdas did. Timing moves slightly. Dependencies are now resolved inside the factory rather than before it, but that is still within the same `single` or view model call.

Two places add a new dependency. The resource holder now comes from `SdkProvider`, given `get(menu2.CommonHelper.class)` and `c.contextProvider`. That means `CommonHelper` must be bound before `SecretVerificationView` is first resolved, and I still need to check that. The support-request use case now goes through `c.contractModule`, and the image helpers go through `c.applicationModule10` and `application`. Those all look like existing fields, so the only thing to check there is that the kinds are right. In the component, the auth repository and MEK auth handler move to the same factory, with the request-preparation factory and `ServiceProvider` kind 1 passed unresolved.

A test should resolve every touched binding and assert its concrete type, which catches any wrong kind at once. It should check that singles return the same instance twice and that the login-method and counter-records view models are distinct on each request. Resolving `SecretVerificationView` checks that `CommonHelper` is bound, and building the overview and cost screen dependencies end to end checks the nested providers.